The area widget configuration screen, along with the action screens and the background services that feed them, still passes messages through the project's own `BroadcastHub` helper. The goal is for every sender and receiver to use the standard AndroidX local broadcast mechanism, so replies such as the area list and switch status reliably reach the screen waiting for them. While touching this screen, the action bar should be hidden through its ordinary API, and the API-client availability check should use the client's normal accessor. The screen's behaviour should stay the same.

Today `AreaWidgetConfigureActivity` registers an `AreaListReceiver` for "lt.protegus_gator.AREA_LIST" through `BroadcastHub.getInstance(...)`. It registers once in `onCreate` and again on retry, and unregisters inside `onReceive` so the list is handled only once. The intent services emit their results with `BroadcastHub.send`. Delivery only works if every party talks to the same bus. So I am moving all of them to AndroidX `LocalBroadcastManager` together: the sending services switch `send` to `sendBroadcast`, and the activities switch register and unregister. A half migration would leave some screen listening on a bus nobody posts to. It would be tempting to keep a thin wrapper, but the standard class already gives per-process singleton delivery, and the custom hub adds nothing visible here.

Two smaller spots in this activity need cleaning up as well. The action bar is hidden through a method named `l()`, which is unclear, so I am calling `hide()` directly. The guard before requesting the area list checks `ApiClient.getRequestService()`. I am changing it to test `ApiClient.getInstance()` for null and keeping the "Request service is NULL" log and early return. I still need to confirm that `ApiClient` exposes that accessor and that the services obtain their client the same way. The `androidx.localbroadcastmanager` dependency also has to be present in the build.

On edge cases: `LocalBroadcastManager.getInstance` works from the application context, so passing either `activity` or `this` reaches the same instance. The unregister inside `onReceive` still nulls `areaListReceiver` and sets `listReceived`. A test should send an AREA_LIST broadcast from the service side and assert that the configure screen receives it exactly once, with a duplicate broadcast not adding rows again. It should also check that the status broadcasts reach `SwitchActionActivity` and `AreaActionActivity`.